The dismiss control on a customer screen's action error does nothing useful. The composable builds a bound reference to the actions object's clearActionError, but that reference cannot be used as a no-argument click callback. Clicking should clear the error so users can move on.

Today FunctionReference only implements Function1 and dispatches on kind, where kind 19 means a value provider's currentValueOrDefault. Case 4 of ComposeContentLambda2 remembers a FunctionReference with arity 0, kind 7, bound to the emitter, for clearActionError. Clickable modifiers take a Supplier and call its no-argument invoke, so this reference does not fit there. Its receiver also needs to be typed as ScreenActions, which owns both actionError and clearActionError.

I'll make FunctionReference implement Supplier too. Its no-argument invoke handles kind 7 by casting getBoundReceiver() to ScreenActions, calling clearActionError and returning Unit.INSTANCE. Any other kind throws UnsupportedOperationException naming the function, and I'd rather fail loudly than do nothing quietly. The one-argument path stays as it is. I also have to retype the emitter casts and the owner class in ComposeContentLambda2 to ScreenActions. A test should check that invoking a kind-7 reference clears actionError and returns Unit, and that other kinds throw.